Both question view models expose the loaded questions under the name `categoryList`. That name was evidently carried over from a category screen. In `QuizQuestionViewModel` and `QuestionViewModel` the list holds `QuestionDetailModel` and `QuestionModel` items, not categories. Anyone reading the activities that observe it, or the tests that wait on its size, has to work out that "category" here means questions. I'd like the exposed list in both view models to be named for what it holds. Every observer and test that reads it should follow the new name. The loading, empty-state and append behaviour should stay exactly as it is.

In `QuizQuestionViewModel`, the private `_categoryList` MutableLiveData and its public `categoryList` getter carry an `ArrayList<QuestionDetailModel>`. The rest of the class reads that list in several places:
- It decides whether to show the loader, which happens only while the list is null or empty.
- On error, it sets `_isEmptyList` from `isFalseFromService`, again only while the list is empty.
- On success, if the list is still null, it assigns the fetched listing with each `selected_position` reset to -1. Otherwise it appends through `postValue` on the same list after the same reset.
- `clearData` resets it to an empty ArrayList.

`QuestionViewModel` has the same pattern over `QuestionModel`, and its `_totalItems` is updated along with the list. Nothing in either class is about categories, so the name is simply misleading.

I'll rename both the backing field and the getter to `_questionList` and `questionList`, in both view models. The alternative would be to keep `categoryList` and add a better-named alias. That leaves two names for one LiveData, and the old one would keep being used. A straight rename is cleaner because the field is only consumed inside the app and its tests.

I'll keep every condition exactly as written: the `size <= 0` and `size > 0` checks, the null checks, setValue on the first load and postValue on append, and the -1 reset. This is meant to be a pure rename. In particular, a second load without `clearData` still doubles the questions, as the existing comment says. I'm not changing that here. Since the comments in these blocks are phrased in terms of questions, they can stay as they are.

Outside the view models, the references need updating:
- `QuizQuestionActivity.setObserver` observes the list.
- `QuestionActivity` observes it and also reads its value in the suggestion click handler to pick an item by pager index.
- `QuizJobsTest` and `CategoryJobsTest` wait on `mViewModel.categoryList.value?.size`.

Data binding layouts or other screens could also reference these view models' `categoryList`, so I'll search the project for remaining uses before calling it done. Any category-screen view model that legitimately holds categories keeps its name.

No new test is needed, because behaviour shouldn't change. The existing tests should pass unchanged apart from the rename. They wait for question counts of 6, 3, 4 and 2 through the renamed property, which confirms the observers still receive the same lists. The quiz test's double-launch case still exercises that the list size stays at 6 per instance.